The shape-classify game world still calls the shared libraries through short names whose meaning is unclear: a one-letter timeline factory and add method, lower-case sound-effect constants, a generic random helper, and a listener-adding call on entities. The rest of the project is moving to descriptive names for these same APIs, and this world needs to follow so it keeps compiling against the renamed tween, random, sound-effect and entity APIs. Game behaviour must stay exactly the same: items return to their saved pose together, start with a random tilt, and the click and correct sounds still play.

Right now this world builds several things through names that say nothing. The return animation in the reset sequence calls Timeline.V() and then .d(...) three times, pushing a position tween, a scale tween and a rotation tween, each 0.35 s, back to the state stored by saveOriginalState. Each draggable item gets its click sound from SoundEffects.click, a starting rotation from RandomUtil.random(-30.0f, 30.0f), and the correct-placement sequence appends SoundEffects.correct. The centre-stage tvPlaceholder gets its empty ClickListener through addListener.

The need comes from the shared APIs being given descriptive names across the project. In the companion changes the same timeline factory V() becomes createParallel and W() becomes createSequence, the add method becomes push, listeners are attached with addComponent, the random helpers become randomInt/randomFloat, and sound-effect constants are upper-case like SoundEffects.HINT. Once those land, the old calls here stop resolving, so this file has to be brought in line.

The main thing to get right is the mapping, not just the spelling. Timeline.V() has to become createParallel, not createSequence: the comment describes three tweens undoing shrink, move and tilt together, and the other changes map V() to createParallel as well. Turning it into a sequence would make each item take three times as long to come back and would change the 0.05 s stagger's feel. Likewise the float overload randomFloat is the one to use for the rotation; an int variant would snap tilts to whole degrees. For the sounds I only rename the constants to CLICK and CORRECT and keep getPath() and create(game) as they are. For the placeholder, addComponent takes the same anonymous ClickListener, so nothing about hit-testing should change, though I still want to check that addComponent on PlaceholderEntity registers a listener the same way addListener did.

Other references in this file and its siblings probably use the same old names, such as other SoundEffects members or further Timeline calls, so I should search the file for any remaining lower-case effect constants or single-letter tween calls before calling it done. The surrounding code that already uses readable names, like SpineSequence, TweenGroup.together, ScaleTween and MoveTween, stays untouched.

A test should pin down behaviour rather than names: after the reset step every drag entity ends at its original position, scale and rotation, with all three tweens finishing at about 0.35 s after that item's start rather than one after another; freshly created items have rotations within the -30 to 30 range and not all whole numbers; clicking an item plays the click sound; a correct drop plays the box word followed by the correct sound; and the tvPlaceholder still accepts a click without effect.